The dash-number input's cursor mapping is exposed under the unclear names `a` and `b`. That makes it hard to tell which direction each one converts, and it probably does not match what the text field expects from an `OffsetMapping`. I want the two directions named plainly so the caret lands correctly around inserted dashes.

Inside `DashNumberTransformation`, the offset mapping has two overrides with unclear names. `a` takes an offset in the displayed text and subtracts the dashes placed before it. Only the added dashes count, since input dashes are stripped in `filter`, so "123-45" at offset 5 gives 4. That is the transformed-to-original direction. `b` builds [0] plus the position after each non-dash character, for "123-45" [0,1,2,3,5,6], and indexes into it. That maps an original offset to a displayed one. I rename them `transformedToOriginal` and `originalToTransformed`, which are the names a Compose `OffsetMapping` declares. Keeping `a`/`b` and adding wrappers would just leave two layers of confusing names.

The bodies stay as they are; only the signatures move. Other files probably change alongside, and I still need to check every place that declares or calls `a`/`b` on this mapping. A test should check both directions on "123-45": offset 5 maps back to 4, and original offsets map through [0,1,2,3,5,6]. It should also cover offset 0 and the end of the text.